Clicking a row's text in a list via the test helper does not fire the list's item click. Only the launcher's "tap:" step covers this, and only when the text view sits directly in the list. Text nested inside a row layout, or clicked from other tests, misses the list's item listener. Clicking any text in a list row should give an item click, as a real touch does, wherever it is called from.

Today `Robo.clickText` finds the shown view with the text and walks up parents until it reaches one that `takesClicks`, then calls `performClick`. For a list row it can climb past the row into the AdapterView and beyond, and a plain click there never reaches `OnItemClickListener`. The launcher's "tap:" step works around this by checking whether the found view's direct parent is an AdapterView. That misses text nested deeper in a row and keeps the fix out of every other caller. The "item:" step also builds its own `performItemClick` call. So I want the row handling inside `clickText`, plus one shared helper that does an item click by position and then idles.

In `clickText` the walk now stops at the list's direct child. If that row still takes no clicks, I ask the list for its position via `getPositionForView` and do the item click. A row that carries its own click listener still gets a normal `performClick`, as before. The new helper passes the child at position minus `getFirstVisiblePosition`, which for a tapped row is that row. The old tap path never idled after the item click, and now it does. Both launcher steps become single calls to `Robo`.

Tests should check three things. Tapping text nested inside a row fires the item listener with the right position. A row with its own click listener still gets an ordinary click. The "item:" step still reaches the given position.